Download status is tracked with bare integers (0, 3, 4, 5 and others) scattered across the video list fragments and their adapters. This makes the states hard to read and easy to get wrong or out of sync. Each status use should refer to a named meaning instead.

In this fragment, the code that matches the SD card list against local files sets each entity's status to 3 when the name appears in fileList and stores that as the local name. Otherwise it sets status 0 and clears the local name. The adapters compare the same status against 3, 4 and 5. The meanings (finished, normal, waiting, loading/stored) live only in comments, so a reader has to guess. The list rows in DownloadVideoListAdapter feed DownloadManager2, so I'll use its DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_NORMAL here and import that class. The sibling fragments for locked and back videos use DownloadManager3 and DownloadManager4 to stay consistent with their own adapters.

I'm not adding a new shared enum. The constants already sit with the managers that consume the state, and a shared enum would mean touching the entity's int field. This must stay behaviour-neutral. Before relying on it, I still need to confirm that FINISH equals 3 and NORMAL equals 0 in DownloadManager2. A test should check that a file present locally ends up with the finished status and its name as the local name, and that a missing file ends up in the normal state with a null local name.